The network-facing model contracts, starting with the order delivery one, declare their calls as returning `io.a.ab`, a type whose name and package are unclear. They should return RxJava's `Observable` so the signatures read plainly and match the reactive library presenters already rely on.

Right now `submitDelivery` in the order delivery model contract returns `ab<BaseResponse<Object>>` from `io.a`. The implementing model returns whatever `ServiceLocator.getService().orderDelivery(...)` gives back, and it reads the token from `AccountPrefs` on each call. The type name says nothing about what the call produces. Java has no type alias, so I can't keep the odd name and explain it somewhere. The clean fix is to import `io.reactivex.Observable` and use it directly. The generic argument and the parameter list stay exactly as they are. I keep the note about argument order, because all three parameters are strings and a swap would still compile.

The change only holds together if every place shares the type. So the model implementation, the `SupplierApi` Retrofit interface and the other contracts (fine refusal, build cancel, appointments, work daily, fine detail, schedule, add fine) move to `Observable` as well. The service behind `orderDelivery` probably needs a look to confirm it also returns `Observable`. Presenters that subscribe to these calls need checking for anything still referring to `ab`. Since the behaviour doesn't change, the main check is a clean build. A worthwhile unit test pins that `submitDelivery` forwards sub-order number, courier company and courier number to the service in that order.